Several text tools misbehave. The repeat screen writes one more copy than the count asks for: a count of 3 gives four lines. If the count field is empty, pressing Generate or changing the font style crashes instead of asking for a count. The shuffle screen breaks emoji into halves. The row numbering and first row of its results are also off. Repeat should write exactly the requested number of copies, and an empty count should show "Please enter Count". Shuffling should keep each emoji whole. The tests should pin down all of this.

In RepeatText, both the Generate handler and the style spinner's onItemSelected loop from 0 up to and including the count, so the output always has one copy too many. The comments there call this intentional ("a count of 3 prints four lines"), but users expect the count they type. Both paths also call Integer.parseInt on the count field with no guard, so an empty or non-numeric field throws NumberFormatException and takes the activity down. I will start the loop at 1 in both places, so a count of 3 gives three lines and zero or a negative count gives nothing. I will wrap the parse in a catch that shows "Please enter Count" and returns. On the Generate path the dialog that was already shown must be dismissed before returning, the same way the over-500 branch does it. The over-500 check stays as it is, so 500 still passes and now gives exactly 500 copies.

In the test, the helper that built two styled lines only made sense for the old default count with the off-by-one. I will replace it with one that builds a given number of styled copies, each followed by a newline. The happy-path test will then type "3" into numtxt explicitly and expect three copies after the recycler font tap, after Generate, and after the spinner change, and also in the clipboard. The refusal test gains a case with an empty count. Generate must show "Please enter Count". Then I reset the toast, tap a font row and change the spinner, and check that the same toast appears again with no crash. That covers both parse sites.

In FlipTextActivity, shuffling splits the input with split(""). That splits at UTF-16 units, so an emoji's surrogate pair ends up in two pieces and can be shuffled apart. Splitting with a lookbehind after each character, with (?s) so newlines count too, keeps the pieces that way. I am relying on Java regex treating a surrogate pair as one code point for "." so the emoji stays intact. The test is the real check of that. I also clear reverseText before shuffling. A previously shown reversed text apparently leaked into the first row, which pushed the real first shuffle to index 1 with number "2". Now the test reads row 0 and expects item number "1".

For the emoji case, typing "a" followed by a grinning-face emoji should give exactly two rows, one per code point. The first row should read either "a" then the emoji or the emoji then "a". The shuffle is random, so I assert membership in those two orders rather than an exact string.

The fancy and nickname tests get one more assertion each: the adapter's list at position 3 must hold the styled text for "ab" in style 3, not just the dialog. Whatever is needed in those activities so their lists hold the styled text still needs a look on that side. The repeat adapter test also binds position 2 and expects the same styled description as position 1. That guards against the description depending on the row index.

The splash test separately checks that leaving Splash stops its countdown. It lives in its own test file, and the code behind it is handled apart from this one.